The bank-card replacement flow is tied together by a bare literal, 102, used both where SelectBankCardActivity is launched for a result and where BaseInfoFragment checks the result. If one side changes and the other does not, choosing a card silently stops updating the project. Both sides should share one named request code.

Right now SelectBankCardActivity, when type is 1, calls startActivityForResult on the fragment with 102. BaseInfoFragment's onActivityResult matches RESULT_OK together with requestCode 102, reads the BankBean from the "intent_bean" extra, and replaces bankCardId, which modifyProject sends later. The only thing linking the two is a comment saying 102 is SelectBankCardActivity's code. A typo, or a clash with another request code, would break the replacement with no error at all.

I'll add REQUEST_CODE_BANK to AppConstent, which both files can import from com.helper.loan_by_car.utils, and use it at both call sites. I'm keeping the value at 102 so behaviour stays exactly the same. The comment in the fragment should now point at the constant. A test should confirm that a RESULT_OK result carrying that code still updates bankCardId, and that other codes leave it unchanged.